The account tests for the register screen repeat the same SMS-verification steps in two places, and the two copies have drifted apart. The registration test only waits until the test server holds any SMS code for the phone, so it can pick up a stale code left by an earlier request and go on with the wrong one. The duplicate-registration test waits properly for a new code. Both tests should get through the first register page the same, reliable way: request a code, wait for a fresh one, enter it, and see the page move on to its submit step.

Today `registerWithSmsCode` types "13900000010", taps `tv_register_getsecuritycode`, and waits only for `server.lastSmsCode(phone) != null`. It then checks the short-code error "验证码长度不对" with "12345", types the server's code, taps `tv_register_register`, and waits for the button text to become "提交". The other test, for phone "13800000000", records the code before the request and waits until the server's last code is non-null and differs from it. Both then do the same typing, clicking and waiting on the button text.

The weaker wait is the real problem. If the server already holds a code for that phone, the condition is true at once. The test may then submit an old code, or race the new request. Keeping two hand-written copies is what let them drift, so I want one private helper, `verify(RegisterActivity, String)`, with the stricter "changed from before" condition. Both tests call it. Simply fixing the one condition in place would leave the duplication that caused the drift.

Moving to the helper also changes the order in the first test. The helper requests a code, enters it and advances, all in one go. So the "验证码长度不对" check with "12345" has to run before the helper, while the account field still holds the rejected 10-digit number. That check should still fire there, probably because it is about the code's length and not the phone's, but I need to confirm the popup appears without a code having been requested. I also need to confirm that `popup()` and `type` still behave with the helper called afterwards. Typing into the account field again inside the helper overwrites the short number, which is what I want.

After this, both tests should still reach the password and name fields with the button reading "提交". The stricter wait should make the first test fail loudly, by timing out in `waitFor`, if no new code arrives. It should no longer pass on a stale one. The `TextView` lookup for the button moves into the helper, so neither test keeps its own `submit` local.